The view-binding classes look up views through single-letter helper calls like Utils.a and Utils.b. From those calls you cannot tell whether a view is required, whether it is cast, or what happens if it is missing. They should use the descriptive Utils lookup names, which makes the binding code readable and easier to maintain.

In MyMessageFragment_ViewBinding, the constructor binds refresh_news (a TwinklingRefreshLayout) and listMessage (a RecyclerView) through Utils.a. It passes the source view, the id, a field description and the target class. That call is overloaded across the binding classes. The four-argument form finds a required view and casts it. The three-argument form returns a plain View. A separate Utils.b casts a view that has already been looked up. With one name covering all of these, readers have to count arguments to work out what each line does.

Here I switch both calls to findRequiredViewAsType and keep the same arguments. The companion bindings use findRequiredView for untyped lookups and castView for the click-plus-field case, with the listener method renamed to doClick. This fragment only has typed required fields, so it needs just the one name. The remaining Utils.a callers in other bindings need the same sweep, or the build probably breaks. A test should check that both fields bind to the right types and that a missing id still fails with the field description in the message.